The add-enquiry screen opens a fresh Volley request queue, with its own dispatcher threads, on every network call, bound to the activity itself, and never shuts any of them down. Those threads and the activity can outlive the screen. On top of that, a failed submit or edit of an enquiry is retried endlessly, so a timeout never reaches the error handler and the progress dialog can hang. The screen should reuse one queue that ends with the activity, and failed submissions should report their error.

Right now each of the five request methods ends by calling Volley.newRequestQueue(this) and adding its request. Every call starts a new queue with its own network and cache dispatcher threads. None is stopped, and each holds the activity as its context. The two enquiry submit paths also attach an anonymous RetryPolicy whose retry(VolleyError) body is empty. In Volley, a policy ends retrying by throwing from retry, so an empty body means a failed attempt is retried again and again. The error listener, which probably dismisses progressDialog and tells the user, is never reached.

I'll keep one RequestQueue field on the activity and create it lazily through a small accessor, built from getApplicationContext() so the queue does not hold the activity. All five call sites switch to the accessor. In onDestroy I stop the queue if it exists, before calling super. A process-wide singleton would also work. But nothing else in this class points to one, and tying the queue to the activity is a small change that fixes the thread buildup without touching other screens. Both retry methods will rethrow the error they get, so Volley gives up and hands the failure to the error listener. I leave the timeout and retry-count methods of those policies as they are.

There are some edge cases. If the activity is destroyed before any request runs, the field is still null, hence the null check. Stopping the queue drops pending responses, which is what we want once the screen is gone. A test should check that repeated calls share a single queue, that onDestroy stops it, and that a timed-out submit calls the error listener instead of retrying forever.